Opening the services screen from the home screen depends on an unchecked cast of the home data's list of other services before it goes into the bundle. That cast can fail at runtime and also hides type mistakes from the compiler. The list should be passed as it is, with no cast.

In onServicesClick, HomeFragment builds a Bundle and puts the services list under the "services" key with putParcelableArrayList. Right now it takes viewModel.homeList.value!!.lstOtherServicesHome and casts it to ArrayList<out Parcelable>, so the android.os.Parcelable import is only there for that cast. The comment above it warns that the cast only holds if the list is an ArrayList of Parcelable items at runtime. Any other list type fails only when the user taps. I want to hand the property straight to putParcelableArrayList so the compiler checks the type.

That only compiles if lstOtherServicesHome is already declared as an ArrayList of a Parcelable type. I probably need to check that declaration in the home model. If it doesn't match, fixing the model's type is better than keeping the cast. Once the cast is gone I can delete the Parcelable import and cut the comment down to the remaining precondition: homeList must already be loaded, because of the !!. A test should check that ServicesActivity receives the same services under "services".